The home screen's suspend lambda does not compile against the rest of the app. It still references old APIs: a `create` that returns its own type, `invokeSuspend` taking a bare value, `viewModel.initialized`, `ViewModelEvents.dispatch`, `AppUtils.navigateByRewardsAndUserType`, and an opaque launcher call `a(...)`. The top-level home fragment and its collectors are being moved to the real coroutine, navigation and activity-result APIs. This lambda needs to match them so that the feature-flag-driven flows still work: initialising home, rewards-based navigation and university onboarding.

Today `HomeFragmentSuspendLambda` works as a hand-rolled suspend lambda. `create` copies the Boolean into a fresh instance. `invoke` calls `create(...).invokeSuspend(Unit)`. `invokeSuspend` then branches on `kind`. Kind 0 marks the view model initialized and dispatches a `NavigationLambda3(false, true)`. Kind 1 navigates by rewards and user type with `UserType.EXISTING`. Any other kind launches `UniversityOnboardingActivity`. Every branch runs only when `enabled` is true.

The signatures don't fit the coroutine base classes. `BaseContinuationImpl.create` returns `Continuation<Unit>`, and `invokeSuspend` takes a `Result<Any?>`. Because those base classes are internal, I need a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS`. Since `create` now returns the wider type, `invoke` has to cast the result back to `HomeFragmentSuspendLambda` and pass `Result.success(Unit)`.

The other renames follow the collaborators. The flag becomes `isInitialized`, dispatch goes through `EventBus`, and the navigation helper lives on `OrderActions`. The launcher's `a(...)` becomes `launch(...)`. The fragment needs `activityResultLauncher` to be non-private and `navControllerLazy` to be an injected `Lazy<FeatureFlagManager>`, so the `as FeatureFlagManager` cast still holds.

I keep the ordering where `isInitialized` is set before the event dispatch, because handlers rely on the flag already being true. `TopLevelHomeLaunchLambda` now feeds kinds 0 and 1 from `featureFlagUpdates` and `featureFlagChanges`. I should still check that those flows emit Booleans, since the `value as Boolean` cast in `create` would otherwise throw.

A test should pin down three things. Each kind does nothing when the value is false. For kind 0, the flag is set before dispatch. Each invocation gets its own instance and its own `enabled` value.